The generated service implementations call the shared client's execute with inconsistent argument names, and some paths carry a "/v1/" prefix while others do not. Every service should call execute the same way with bare paths, so the generated code stays uniform and readable.

Right now this service calls client.execute with endpointPath, input, outputClass and knownErrors. Other services name the same parameters differently: endpoint, dataClass, errorTransformers, errors, params, body and so on. Some of them also prefix the path with "/v1/". The parameter names probably come from whatever each generator template emitted, not from one signature. I am settling every call site on path, request, responseClass and exceptions. Where a call passes a clock or authorization under another name, those become clock and appAuthorization. Paths become relative, like "sync/UploadDataForMasterPasswordChange". The client probably adds the version segment itself, which I still need to confirm.

In this file only the four parameter names change. The path string is already bare, and the error-code map, its constructors and the remaining arguments stay as they are. The same renaming has to happen in every other service implementation, including ones I haven't opened yet. Otherwise compilation breaks against the single execute signature.

A test should pin one thing down: the request actually reaches the expected relative path. It should also check that a known error code such as "auth_ticket_missing" still maps to AuthTicketMissingException.